The match card's scoreboard exposes the three session-odds rows (draw, team B and team C) under meaningless names like rowLayout9, rowLayout15, regularText20, boldText15 and boldText18. Anyone maintaining the odds listeners has to guess which bold text is the "yes" rate and which is the "no" rate, and which row belongs to which session. The names make that easy to get wrong. I want these views named for what they show: each session's layout, name label, yes rate and no rate. The odds listeners should read clearly, and what the card displays must stay exactly the same.

MatchCardBinding holds one public final field per view on the match card. All of the session-odds views carry positional names. The draw session row is rowLayout9, with regularText15, boldText4 and boldText5 inside it. The team B row is rowLayout15 with regularText20, boldText15 and boldText16. The team C row is rowLayout16 with regularText21, boldText17 and boldText18. The three odds listeners (DsnValueListener for "ds", BsnValueListener for "bs", CsnValueListener for "cs") write into these fields. Each listener hides its row when the value is empty. Otherwise it splits the value on "-", puts parts[0] in the name label, parts[1] in one bold text and parts[2] in the other.

The problem is that nothing tells a reader which bold text is which. I have to work out the roles from how the listeners use them. In the draw listener, parts[1] goes to boldText5 and parts[2] to boldText4. For team B, parts[1] goes to boldText16 and parts[2] to boldText15. For team C, parts[1] goes to boldText18 and parts[2] to boldText17. So in each row the higher-numbered view takes the second part and the lower-numbered view takes the third, and the order in the split string is not the order of the numbers. The names I choose have to keep that exact mapping. parts[1] is the "yes" rate, so boldText5, boldText16 and boldText18 become drawSessionYes, teamBSessionYes and teamCSessionYes. boldText4, boldText15 and boldText17 become the matching No fields. The layouts become drawSessionLayout, teamBSessionLayout and teamCSessionLayout, and the regular texts become the three SessionName fields.

I am renaming in place rather than adding clearer aliases or a small helper wrapper around each row. Aliases would leave two names for the same view, which is the kind of ambiguity I am trying to remove. A wrapper is more structure than three parallel rows need. The constructor keeps every parameter in the same position with the same type, and only the parameter names change. Anything that builds the binding by position should therefore be unaffected. The field declarations, the constructor signature and the assignments all have to change together so they stay consistent.

Beyond this class, the three listeners must switch to the new field names in the same change, or they will not compile. I also need to check the card's layout resource. The view ids there probably have to match these field names so that the binding and the layout stay in step. I should also search for any other references to the old names, such as other fragments or adapters using the same card. If anything still uses rowLayout9, boldText4 or the others, the build should fail, which makes leftovers easy to spot.

The edge cases are unchanged but worth keeping intact. An empty value hides the row and returns before touching the texts. A value that does not split into exactly three parts is shown whole as the name, with both rates cleared. A name that itself contains a hyphen falls into that case. The listeners also do nothing unless the child exists and FragmentLiveMatchNew.callIsActive passes.

A test should check that behaviour for each session key. A value like "Over 10-45-47" should make the row visible, set the name to "Over 10", Yes to "45" and No to "47". A two-part or four-part value should show the whole string as the name with Yes and No empty. An empty value should hide the row. Running that for "ds", "bs" and "cs" also confirms that each listener writes to its own row and never to another one.